The chunked transfer decoder still works against the old header sink type and the old line reader. The rest of the HTTP code is moving to a single case-insensitive header collection. The decoder needs to hand parsed trailer and header lines to that same collection. Then sessions and the decoder share one view of response headers.

ChunkedDecoder keeps a HeaderSink handler that both constructors take, one plain and one that also feeds an initial buffer. When a header line completes, it wraps the accumulated TextBuilder text in a LineReader from app.io4 and pulls lines out with readLine until it returns null. BaseSession and HttpSession now expose a HeaderCollection in place of HeaderMap. HeaderCollection's addHeader parses "Name: value" lines and merges repeated names with a comma. So the decoder's handler should probably be that type too. Otherwise callers would have to convert between two header containers.

I'll change the field and both constructor parameters to HeaderCollection. I'll swap LineReader for app.io's StringReader, which should offer the same readLine contract. The feed path and loop logic stay untouched. I still need to check how the handler is called further down, since method names may differ from HeaderSink's. Every caller that builds a ChunkedDecoder must pass a HeaderCollection. A test should feed a chunked body with trailers, including a repeated header name. It should confirm the trailers reach the collection, with the values joined by a comma and looked up case-insensitively.